The repository layer is being refactored so that `GetRepository` is typed by the result it returns. The Oxford-to-domain definition mapper should keep building `Meaning` and `WordDefinitions` correctly and compile against the updated domain models, without any change in mapped output.

Right now the mapper flattens each lexical entry's senses into `Meaning` objects, built with the word type from `getWordType(lexicalEntry.lexicalCategory.id)` plus the sense. It then groups them into `WordDefinition`s and returns `WordDefinitions(query = from.query, wordDefinition = ...)`. Two of these calls use named arguments (`wordType =`, `query =`, `wordDefinition =`), which ties the mapper to the exact constructor parameter names. While the repository and models are being reworked around the generic `GetRepository<WordDefinitions>`, those names probably change, and the named calls would then stop compiling.

I'll pass the arguments by position. That works only if the order stays word type then meaning for `Meaning`, and query then list for `WordDefinitions`. I still need to check that order in the model classes. The argument types differ, so a swapped order should fail to compile rather than map wrong values. A mapper test should check that the query is carried through, that each meaning keeps its word type, and that entries with null or empty senses add no meanings.